In the streaming watchlist, two things misbehave. First, when a stock has no nominal price yet (zero or less) but a positive previous close, the change and percent are computed against that empty price and show a large bogus negative move instead of a neutral zero. Second, in edit mode, tapping a stock row still opens it as if not editing. Both should behave sensibly.

In the streaming update path, changeValue is computed as getNominal() minus oldPrice whenever oldPrice is above zero. A stock that hasn't traded yet has a nominal of 0, so the result is a spurious drop of the whole previous close. I'll require the nominal to be positive as well. Then the existing else branch yields zero change and zero percent in white, which is what the comment already promises for a previous close of 0 or less. The comment needs updating to say so.

For edit mode, the row builder always attaches this as the click listener on each stock's inner relativeLayout. The edit-mode toggle loop only clears listeners on the row views themselves, so the inner layout keeps firing. I'll attach the listener only when not in edit mode, and in the toggle loop also update the first child of stock rows in specifyWatchlistTable. I'll treat a non-null tag and at least one child as marking a stock row. Tests should check that a zero nominal gives zero change, and that inner-layout clicks do nothing in edit mode and work again after leaving it.